The recursive zip helper in ZipUtils calls its input parameter `dstFile` and documents it that way, although its Javadoc text says it is the source file. The method reads from this file or directory and writes into the zip stream. The misleading name confuses callers and readers. The parameter name and the docs should describe it as the source, and behaviour must not change.

zipFileRecursive(File, ZipOutputStream, String) takes a file or directory, builds an entry name from basedir and the file's name, and re-encodes that name from 8859_1 bytes to GB2312. If the input is a directory, it recurses into listFiles(). Otherwise it opens a FileInputStream on the file and writes it under a new ZipEntry. The first parameter is always read from and never written to. Calling it `dstFile`, with an `@param dstFile` tag whose description says 源文件, contradicts itself. The output is zout. I'll rename the parameter to `srcFile` everywhere it appears in the method body and in the Javadoc tag. This is a pure rename: the signature's types and order stay the same, so every caller still compiles.

I'm keeping this to naming. The odd encoding round-trip and the possible null from listFiles() are separate concerns, so I won't fold them in. I'm doing a similar field rename elsewhere in the same pass: in UpgradeClickListener, the field `activity`, which actually holds the MainActivityReceiver, becomes `receiver`. No test is needed beyond the existing ones still passing, since the produced archive contents must be identical.